ArchivedContactsFragment does not build against the rest of the contacts screen. Its imports point at packages that other code no longer uses for the contacts view model and observer. The BackupNode it creates for Drive uploads passes named arguments that do not match the parameter names. The fields other code touches are not exposed as plain fields. The archived-contacts tab needs to compile and keep uploading selected backups to Drive.

Right now the fragment imports ContactsViewModel from `viewmodels` and ContactsObserver from `observers`. The sibling code imports the view model from `viewmodel`, namely ContactsActivity and the new DriveFragment. When the user uploads, the fragment builds a BackupNode with `type` and `selectedFiles`, and those names probably do not match the constructor's parameter names. I'll switch the view model import to `viewmodel`. I'll import `app.backup.observers.ProgressStatusObserver` under the alias ContactsObserver so the existing usages stay untouched. I still need to check that ProgressStatusObserver's constructor fits how this fragment calls it. For the node, the arguments become `backupActionType` and `selection`, and the values stay the same: BackupType.UPLOAD_BACKUP, BackupActionType.DRIVE and the selected items.

Java-side or helper code such as ArchivedContactsListener probably reads `listener`, `viewModel`, `items` and `adapter` directly. I'll mark them @JvmField, as ContactsActivity and DriveFragment do with their own fields. I'll also add an `ID` constant next to `DEFAULT_FLAG`, and the code referencing it still needs a look. The upload itself still goes through BackupServiceBase with the node under the "BACKUP_NODE" extra. A test should check that selecting files and uploading sends a node with the DRIVE action type and exactly the selected files.